The toolbar binding sets its right-hand icon through the project's own `BindingAdapters.setImageDrawable`, but the generated bindings elsewhere are moving to shared adapter entry points. The toolbar should use the standard data-binding image adapter so that it stays consistent with the others and keeps compiling.

When the 0xa dirty flag is set, `ActivityToolbarBinding` passes `rightDrawable` to `ivToolbarRight` through `BindingAdapters.setImageDrawable`. The related bindings, such as the file item and access menu item, are being moved to the framework's `ImageViewBindingAdapter.setImageDrawable` for image drawables. The folder item already uses it for its icon. The project-level `BindingAdapters` helper for drawables is probably going away or being narrowed, so this call site has to follow. Otherwise the toolbar would call a method that may no longer exist.

The fix is to import `androidx.databinding.adapters.ImageViewBindingAdapter` and switch the one call. I am not adding a local wrapper, because the other bindings call the framework adapter directly. The framework adapter just sets the drawable on the view, and a null drawable should clear the icon. The dirty-flag guard and the calls for visibility and title stay the same. Other callers of `BindingAdapters.setImageDrawable` across the project still need checking. A test should confirm that setting `rightDrawable` updates `ivToolbarRight`, and that a null value leaves it without a drawable.